Angle wrapping in the startline view model uses bare numbers: 540, 360 and 180 normalize the course difference to -180..180. The same literals are repeated across the instruments and history code, which makes the intent hard to read and easy to get wrong. The circle values should come from one shared place, with the results unchanged.

In StartlineViewModel, the combine of _startline and _cog sets _angle to ((cog - measuredCog) + 540) % 360 - 180 when both values are non-null, and to null otherwise. The 540 is a half circle plus a full circle. Adding it keeps the dividend positive before the modulo, so the result lands in -180..180. Nothing here says so except the comment above it, and the same pattern shows up in the history graph, the history collector and the polar drawing code. I want all of them to share named constants from AngleUnit's companion rather than each repeating its own literals. I'll import FULL_CIRCLE and HALF_CIRCLE and write the offset as HALF_CIRCLE + FULL_CIRCLE, which keeps the formula's shape visible. Folding it into a single named 540 constant would hide why the number is 540.

The null check and the non-null assertions stay as they are, since this is meant to be a pure rename of numbers. I should confirm the constants' numeric type works with the cog arithmetic so the result type of _angle doesn't change. A test should pin the wrapping: a measured 350 with a current 10 gives 20, the reverse gives -20, and a null on either side still gives null.